The header area of the shell screen lays out its children incorrectly. The container under the header is meant to place its items side by side, starting at the leading edge and centred vertically, but today it uses a box-style policy. It should behave as a proper row.

Inside ShellScreen's invoke, the padded container (6 on each side, top inset of headerHeight plus 4, 0 at the bottom) gets its measure policy from BoxLayouts.rememberBox with Arrangements.Top and Defaults5.boxAlignmentDefault. The result is stored in a variable typed ColumnPolicy yet named rowPolicy. That mismatch is probably the root of the bug. Children are stacked or overlapped at the top instead of flowing horizontally, so the header-adjacent controls do not sit in a line.

My fix is to build the policy with RowPolicies.rowPolicy, using Arrangements.start for the horizontal arrangement and Defaults5.centerVertically for cross-axis alignment, and to type the variable as RowPolicy. I keep the composer argument and the 48 changed-flags value, and I leave the padding alone. Wherever rowPolicy is later passed to the layout node, that call may need to accept a RowPolicy instead of a ColumnPolicy, and that still needs a look. A test should check that children sit side by side from the start edge and are vertically centred below the header inset.